In Level_1's draw(), the foreground images that appear more than once are drawn by loops over hard-coded index ranges (0..1, 2..3, 4..5, 9..11) into the bounds array. Those numbers duplicate knowledge already held in the named bound-index constants. If anyone inserts or reorders a bounds entry, the loops quietly draw the wrong image at the wrong place. I want each loop to state which slots it covers by name, so the drawing code reads clearly and stays tied to the same index definitions as the rest of the class. Rendering should not change.

Right now draw() walks the bounds array with four literal ranges. It draws SMALL_IMG at 2..3, BIG_IMG at 4..5, VERY_SMALL_IMG at 9..11 and BIG_POKE_RIGHT_IMG at 0..1. The comment above the bounds array warns about exactly these numbers. It says bound indices differ from image indices because some images are placed twice, and reordering entries breaks drawing. The named constants, such as BIG_POKE_BOTH and EXIT_ELEVATOR, already exist for the single-placement draws, so the duplicated images are the only place still using raw numbers.

I plan to write each range from its first to its last named bound: SMALL to SMALL_2, BIG to BIG_2, VERY_SMALL to VERY_SMALL_3, and BIG_POKE_RIGHT to BIG_POKE_RIGHT_2. I need to confirm those constants exist and hold 2, 3, 4, 5, 9, 11, 0 and 1, so the loops cover the same slots as today. If one is missing, it has to be defined next to the others. I could unroll each loop into explicit drawImage calls, or build per-image index arrays. Named endpoints keep the loops compact, though, and still depend on the entries being contiguous. That contiguity remains a real constraint, so the comments on the bounds array and the loops should describe ranges instead of listing literal numbers that will go stale.

The edge case is VERY_SMALL's range, which spans three slots. That only works if VERY_SMALL_2 sits between the two endpoints. Nothing else in the file should need to change. A test, or a manual check, should confirm the foreground looks the same as before. A small assertion would also help: each range constant pair should be ordered, and the pairs should not overlap each other or the single-placement indices.